The dialog-building callbacks in the launcher, including the weather settings action, are written against a project-local function base and interface, and each returns its own "empty" result object. Several of these placeholder types do the same job. They should behave as ordinary Kotlin one-argument functions that return the standard unit value, so callers written in Kotlin can take them directly and the redundant duplicates can go.

WeatherSettingsAction extends LambdaBase and implements Callback. Its invoke switches on variant. Variant 0 configures the location-mode dialog and preselects the fixed or dynamic layout from the WEATHER_LOCATION_IS_DYNAMIC preference. Any other value builds the weather info dialog with its switch and footer. Both branches return EmptyResult.INSTANCE. Sibling classes return EmptyResult, UnitValue, UnitResult, VoidResult, or an oddly named static, so there is no single unit type. The cleanest fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That is the contract Kotlin call sites already expect for a one-argument lambda. Keeping LambdaBase and only renaming the result would leave the mismatch in place.

The branch bodies stay as they are; only the class header, imports and return values change. I have to apply the same conversion to the sibling actions at the same time. NotificationSettingsFunction needs extra care because its method is currently named containsKey and has to become invoke to satisfy Function1. Its comment still says UnitResult.INSTANCE and will be stale after this. Constructors that pass arity up to the base must line up with Lambda's constructor, which probably still needs a look. A test should call invoke with each variant and a suitable builder, and check that the return value is exactly Unit.INSTANCE.